The customer screen builds the coupon image address by filling in a URL template directly. Other parts of the app probably build coupon image addresses their own way, so the result can drift or differ from screen to screen. The coupon image shown here should use the same standard address as the rest of the app.

In CustomerActivity, the coupon result handler reads data.usage_status and data.coupon_id. It then builds the image string with String.format(Config.IMG_COUPON_URL, mCardId, couponId). That string is passed on when the live pass or other coupon views are opened. Formatting the template inline means this screen carries its own copy of how coupon image URLs are made. If the format changes, for example with extra parameters, cache busting or a different host setting, this call site would miss it. I want a single place that owns that knowledge, and a CouponHelper next to CardHelper and NumberHelper fits the existing helper pattern. I'll call CouponHelper.getCouponURL(mCardId, couponId). Once that is done, this file no longer uses Config, so that import goes.

The helper probably needs to exist or be checked in the helper package. It has to take the card id and coupon id in the same order the template expects, and any other callers that still format Config.IMG_COUPON_URL directly need a look. Integer.parseInt on coupon_id behaves exactly as before. A test should pin down that getCouponURL returns the same string the old format produced for a known card id and coupon id.